Screens built on our toolbar base activity can set a title and show a back arrow, and nothing more. Several screens need a text or icon action at the right of the action bar. Many also need to show an interstitial ad before doing something, such as opening a result, and the action must still run when no ad appears. Today each screen would have to wire its own options menu and ad callback. The base class should offer this once, along with a simple title setter and access to the view model, so subclasses stay small and behave the same way.

Right now ToolbarActivity sets the action bar title, can hide the home-as-up arrow, and maps onSupportNavigateUp to onBackPressed. It has no right-side action and no ad hook, so any subclass wanting those has to override the options menu callbacks itself. Several screens probably need exactly that, and I would rather they call one method than each keep a menu XML.

I'll store three fields: an optional text, a drawable id (0 means no icon) and a lambda. setRightAction and setRightIcon each fill in their half plus the lambda, then call invalidateOptionsMenu so the bar rebuilds. In onCreateOptionsMenu I add one item only when a lambda exists, with a fixed id kept in a private companion constant. Its title is the text or an empty string, it gets the icon if one is set, and it is always shown as an action. onOptionsItemSelected catches that id and calls the lambda. Any other item falls through to super, so home/up still goes through onSupportNavigateUp. A dynamic menu item is simpler than a menu resource because the label and icon vary per screen. One edge case: the two setters share a single lambda, so calling both leaves the last action winning, and a text set earlier stays alongside a later icon. That is acceptable for now.

For ads, performAction hands AdManager.showInterstitialAd an AdCompletionListener wrapping the action. I want the action to run even when no ad is loaded, and I still need to check that AdCompletionListener actually does that. showDialog is only an alias callers can use. setTitleText delegates to setToolbarTitle, and viewModel() exposes the inherited view model. A test should check that the menu item appears only after a right action is set, that tapping it runs the lambda, that the back arrow still works, and that performAction runs the action without an ad.